Null and initialization checks across the app go through two small in-house helper classes, both named Checks but in different packages and with different method names for the same jobs. This activity uses them for its binding guards and for the stepper and application-context checks. The duplication is confusing and easy to get wrong. All of these checks should go through the Kotlin standard library's own runtime helpers, with the same behaviour at every call site: the same checks, guarding the same values and naming the same properties and expressions as today.

Right now every access to the `binding` field in this activity is guarded by a null test. When the field is null, the guard calls `Checks.throwUninitialized("binding")` and then `throw null`. In `onCreate`, the looked-up `stepper` view and the application context are passed to `Checks.checkExpression` with a label string first and the value second. Other files use a second helper, `runtime.Checks`, which covers the same ground under different names such as `checkExpressionValue`, `checkNotNull` and `areEqual`. Two homegrown classes doing what the Kotlin runtime's `Intrinsics` already does is the whole problem. Readers have to learn both, and the naming drift makes mistakes likely.

I'm switching every call to `kotlin.jvm.internal.Intrinsics` instead of merging the two helpers into one in-house class. `Intrinsics` is the standard home for exactly these operations. The mapping is direct: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. `areEqual` and `checkNotNull` keep their names. Keeping a wrapper of our own would just preserve the indirection I want to remove.

The trap is argument order. `Checks.checkExpression` takes the label first, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Carrying the old order over would not always fail to compile, because both arguments can be typed loosely enough. So I need to swap the arguments at each of these calls: `stepper` and `getApplicationContext(...)` here, and `checkNotNullParameter(activity, "context")` and similar in the fragments. The `throw null` after each uninitialized-property call stays. The compiler doesn't know the helper never returns, so that statement is still needed for definite assignment and flow. The labels themselves don't change: "binding", "stepper" and "getApplicationContext(...)" are kept as they are. The exception type or message text may differ from what the old helpers produced. I'd have to check their bodies to know whether anything depends on the old type or text.

The same replacement has to go through the other users: `OptionActivity`, `AlarmFragment`, `NotificationFragment`, and whatever else imports either `intrinsics.Checks` or `runtime.Checks`. Once no references remain, the two helper classes can probably be deleted. I'll confirm that with a project-wide search first. The Kotlin runtime also needs to be on the compile classpath, which is probably already true given the rest of the app, but the build will confirm it.

For tests, the things worth pinning down are these. Calling `setFabVisible` or `onBackPressed` before `onCreate` has assigned `binding` should throw an exception that names "binding". A null stepper should produce a null-pointer failure that names "stepper", not the stepper object's string form, which would expose a swapped argument. The normal `onCreate` path should still wire the stepper listener and nav controller without throwing.